The recovery-flow observers, such as the one that recomputes whether new-password submit is enabled when the match flag changes, are written against unclear types (h.s.s_2, h.s.p_2, method d). This makes them hard to read and maintain. They should use the standard androidx.lifecycle Observer and LiveData API.

NewPasswordMatchObserver implements h.s.s_2, holds an h.s.p_2 as its target, and overrides d(Object). From the way sibling classes use them, these appear to be the lifecycle Observer contract, LiveData, and the onChanged callback under names that are hard to follow. The body casts the incoming value to Boolean and fills the second slot of the submit check. The password and match flag are read as they stand and may be null. I switch the class to implement androidx.lifecycle.Observer, type the field and constructor parameter as androidx.lifecycle.LiveData, and rename d to onChanged. The body and its null handling stay as they are.

Renaming one class alone would break registration and the callback contract. So the strength and confirm-password observers, PasswordButtonStateObserver, PasswordFormValidityObserver and NotificationPermissionObserver move over together, and value reads like contactData.d() become getValue(). Some .d() calls on view-model fields remain and still need a check. A test should confirm that posting a Boolean to the observed data reaches onChanged and updates submit state, including when the other slots are null.